The notification list screen and its sibling fragments call framework methods through cryptic one-letter names like b(), c(), j(), m() and t(), so the start and stop hooks and the layout-manager calls are hard to read. Worse, the data-load callback interface uses onResume and onPause. A fragment that implements it collides with the Fragment lifecycle methods of the same names. I want these fragments to use the real lifecycle and RecyclerView names, with callbacks named after what they report: a load starting and a load finishing. Lifecycle and load signals should stay separate and readable.

Right now the notification list fragment overrides d, j and m and calls super on each. The class comment says setCallbacks must run before j, and the field comment says m cancels pending slides. So j is the start hook, which reloads when dataProvider.isEnabled(), and m is the stop hook. The stop hook walks indices below layoutManager.t(), calls removeMessages(i) for each, clears the controller and the adapter, and resets animating. Whether those one-letter overrides actually run at start and stop is unclear. I want onCreate, onStart and onStop there, so the hooks are obviously the framework ones. The comments that name j and m need the same fix.

The bigger problem is LifecycleListener. It declares onResume and onPause, and the fragment implements it by forwarding both to listener. Those signatures are the same as Fragment.onResume and Fragment.onPause, so the forwarding methods probably replace the real lifecycle callbacks and never call super. The screen's resume and pause would then turn into data callbacks. refresh also uses them in a confusing way: it calls onPause before adapter.reload() and onResume afterwards. Renaming the interface methods to onDataLoading and onDataLoaded ends the collision and makes the names match what refresh does. The fragment's own implementations become onDataLoading and onDataLoaded, still just forwarding to listener.

I could instead keep the interface and stop the fragment from implementing it, perhaps with an inner listener object. But the adapter is built with this as its callback. TimelineAdapter calls callback.onResume() after a dismiss, which really means "data changed", so the interface names are the real problem. The mapping needs care: the old onPause, fired before a load, becomes onDataLoading, and the old onResume, fired after a load or a dismiss, becomes onDataLoaded. AppListFragment's refresh calls callback.onRefreshStart() and onRefreshEnd(). Those do not match the interface's onResume and onPause either, so that class moves to the same two names, with loading before adapter.refresh() and loaded after updateEmptyView(). Any other implementer of LifecycleListener still needs a look so it is renamed in the same way.

The other renames keep the existing behaviour and only make the calls readable. t() becomes getChildCount(), j() on the RecyclerView becomes isComputingLayout(), a(view) becomes getChildViewHolder, the two item-animator durations become setAddDuration and setRemoveDuration at 300, and b() and c() become getContext() and getActivity(). SearchFragment and GuideMgrFragment get setArguments, getActivity and notifyDataSetChanged in the same spirit. The stagger of 40 ms per index and the check that resets only at position + 1 == getChildCount() stay as they are.

Edge cases to keep in mind: refresh must still do nothing while animating, so a reload cannot swap rows mid-slide, and an empty result must still go through onDismiss. The stop path depends on message what values being child indices. Renaming the counting call must not change the loop bounds, and stopping during a slide must still drop every pending message and clear the data.

A test should pin down the order of callbacks in refresh: onDataLoading first, then onDataLoaded, with neither fired while animating. It should also check that start reloads only when the provider is enabled, and that stopping mid-animation removes the queued messages, clears the adapter and resets animating. Finally, it should confirm that pausing and resuming the fragment no longer fires the data callbacks on the listener.